When a solution query only mentions a table such as Orders, the question is treated as order-sensitive. A student's answer that returns the right rows in a different order is then rejected. Only solutions with an actual ORDER BY clause should require matching row order.

Right now hasOrderBy upper-cases the whole script built from getAnswer(), trailing SELECT included. It then checks whether the text contains "ORDER" anywhere. So an identifier like Orders, or a column like OrderDate, makes the question look ordered. A solution such as "SELECT K FROM Orders" then demands that the rows come back in exactly the same sequence. The fix is to look for the two words ORDER and BY as whole words, with any whitespace (newlines included) between them. I'll do that with a word-boundary regex and the DOTALL flag so multi-line scripts match. Checking for "ORDER BY" with a single space would miss formatted SQL that breaks the line between the words, so I prefer the regex.

Some false positives probably remain: a string literal or comment containing "order by" still counts, and so does ORDER BY inside a window or subquery. I accept those. The blank check and the false fallback stay as they are, and the comment needs updating. A test should compare two equal row sets in swapped order through TableComparer. The card's answer should be "SELECT K FROM Orders", and the result should be OK.